The binding classes across the app modules each point at their own copy of the same plumbing. There are several numbered click-callback classes (ClickCallback, ClickCallback5, ClickCallback9) with differently named inner interfaces. The listener method is called onItemAction in one place and onViewClicked in another. Some classes use a project-local DataBindingComponent and TextBindingAdapter. The closed-issue item binding in the helpdesk module is one of these. It should use the shared indexed click listener, the common listener method, and the standard androidx DataBindingComponent and TextViewBindingAdapter, so that every item binding speaks the same contract.

Today VbCloseIssueItemMyIssueBindingImpl implements com.fenvora.ClickCallback5.ClickCallback and builds mCallback89 as a ClickCallback5 with id 1. It sets its two text views through com.fenvora.TextBindingAdapter.setText, and it imports com.fenvora.DataBindingComponent. When the callback fires, it calls viewListener.onItemAction(item, 0). The comment there says item is taken at click time and may be null, and action code 0 goes with it. The sibling bindings in the same effort use com.fenvora.ClickCallback, ClickCallback5 and ClickCallback9, and they call onViewClicked. So the same idea is spread over several near-duplicate types and method names. Keeping them in step is the real cost, not any single bug.

I'm moving this class onto com.fenvora.IndexedClickListener, implementing its ItemClickCallback interface and keeping id 1 for mCallback89. The text writes go through androidx TextViewBindingAdapter.setText. The import switches to androidx.databinding.DataBindingComponent. The listener call becomes onItemClicked(item, 0), and the argument order and action code stay the same. I use the fully qualified IndexedClickListener name, consistent with the other migrated bindings. I could have kept ClickCallback5 and only renamed the listener method, but that leaves the zoo of numbered callbacks in place. The other bindings already converge on the shared listener, so this one should too.

Before this compiles, I need to check that IndexedClickListener and its ItemClickCallback exist with the method signature this class's callback implementation expects. The ViewListener type used here also needs onItemClicked in place of onItemAction, and every implementer needs updating. The dirty-flag conditions 0x9 and 0xd for the two setText calls are unchanged. One thing to confirm is that TextViewBindingAdapter.setText, like the old adapter probably did, avoids redundant writes and handles null text. A test should click the row and assert that onItemClicked receives the current item, including null, with code 0, and that the title and created-date text views show the bound values.